On the product detail screen, two things go wrong. Tapping the follow-supplier control when the product has no supplier id disables it for good, because no request is sent that would turn it back on. Separately, if the first colour group has no SKUs, the SKU list adapter is never created. Switching colours then crashes. The follow control should stay usable, and colour switching should work whatever the first group contains.

In the click handler, after the login check, `llCollectSupplier.setEnabled(false)` runs before the `TextUtils.isEmpty(supplierId)` test. When the id is present, `presenter.unFollowSupplier` or the follow call goes out, and the callback turns the control back on. When the id is empty, nothing is sent, so the control stays disabled for the rest of the screen's life. The fix is to disable it only inside the non-empty branch, just before the presenter call. The alternative would be re-enabling it in an else branch, but that just sets the state twice for no benefit. I need to update the nearby comment to say the control is disabled only when a request is sent.

The SKU problem comes from where `popSubPdLvAdapter` is created. It is built only when `bottomSkuListBeanList` is non-null, non-empty, and its first group's `skuEntitiesBeanList` is non-empty. The colour-switch path later calls `popSubPdLvAdapter.setDatas(...)` whenever the outer list is non-empty. So an empty first group leaves the adapter null there. I'll drop the inner size check, so the adapter is created from the first group even when that group's list is empty. I'm assuming the adapter copes with an empty list, which I still need to check. The comment at the `setDatas` call needs rewording too. A null inner list would still fail, but the removed check would have thrown on that as well.

Tests should cover three things: an empty `supplierId` leaves the control enabled, and a real id disables it until the callback arrives. They should also confirm that switching colours with an empty first group no longer throws a NullPointerException and shows the selected group's SKUs.